Finger.tap misses its target when the view sits inside a dialog. The touch lands in the wrong place, so the account test still has to press the dialog's cancel button with performClick. Tapping a dialog button should behave like a real touch, so dialog flows can be tested the same way as the main screen.

Right now Finger.tap idles the main looper, checks that the view is shown and has a size, and takes its position from getLocationInWindow. It adds half the width and height and dispatches a DOWN and an UP to getRootView() at that point. The root view reads the event in its own coordinates, though, and a dialog's root here does not start at its window's origin. The computed point is shifted by that offset and the tap falls outside the button. For an activity root the offset is probably zero, which explains why ordinary taps work.

The fix is to also read the root view's location in the window and subtract it, so x and y become relative to the root. I prefer this to special-casing dialogs because it covers any root offset and leaves the zero-offset case unchanged. In AccountJobTest, the cancel_tv performClick becomes Finger.tap, and the test still expects the dialog to close and the checkbox to stay checked. That exercises the dialog path.